The answers thread only seems to work for the first comment on a post. When a later comment has a single answer, and other top-level comments come after it, tapping that comment's answers link should open a thread showing exactly that answer, not the answers of another comment. Copying the link from the answer's menu inside that thread should give the wall link that points at that answer's own id. Users open threads on any comment, not just the first, so both the thread contents and the copied link must follow the comment that was tapped.

The existing tests for the answers screen only cover the first comment of the seeded post (comment_id 1), whose answers include "Обязательно пойду!". Nothing checks a thread opened from a later comment. I suspect that path goes wrong in one of a few ways: the thread may be chosen by the row's position in the list, it may fall back to the first comment, or the answers link may be set up only for comments with several answers. The copied link inside the thread may also carry the wrong id, such as the parent comment's id or the post's. I still need to read the post screen's comment adapter and the answers activity to see which of these it is.

The fix should take both the thread and the link from the tapped comment's own data. The intent to the answers screen should carry that comment's id. The copy-link action in the thread should build the link from the answer's id rather than from the parent comment or the post. Using list positions would be the easy route, but positions shift as soon as another top-level comment arrives, so ids are the only dependable key.

Three edge cases matter. The comment may have exactly one answer, so the answers link must still appear for it. It may sit before a newer top-level comment, which here is Gleb's "А погода будет?" posted after Boris's answer. Its answer id also differs from its own comment id. The thread must not mix in answers from comment 1. The dialog behind the copy_link action is probably shared with the post screen, so I should check that the post screen still copies correct links after the change.

The new test creates Boris's reply to comment 2 and Gleb's separate comment through the API. It opens the post from the "В субботу" card, waits for both rows, and taps show_all_answers_view on "В полдень". Then it asserts the thread shows "В полдень" and does not show "Обязательно пойду!". Last, it taps the answer, picks copy_link in the latest dialog, and checks that the clipboard holds the post's wall link with the reply parameter set to 3.